The IAP bridge code is hard to read because of sloppy naming. The payment-result flag is spelled "sucess" throughout the abstract IAPControl contract and every engine bridge. The Unity bridge's UnitySendMessage wrapper takes parameters named paramString1, paramString2 and paramString3, which say nothing about what they carry. A few locals use an underscore prefix or a capitalised form that makes them look like fields or types. Clean this up so names describe their meaning. Runtime behaviour, including the "productID;true" message sent to Unity, must not change.

Today IAPControlU3D resolves UnityPlayer.UnitySendMessage by reflection in init, storing the Method in the field _unitySendMessageMethod. The class reference is held in a local called _unityPlayerClass, whose underscore prefix is the field convention, so it reads like a field. nativePayFinished joins the product ID and the boolean with ";" and forwards the result to the "IAPManager" object. The wrapper's three anonymous parameters hide the fact that Unity expects them in the order game object, method name, message. I'll rename the local to unityPlayerClass, the flag to success, and the wrapper parameters to gameObject, methodName and message. The order of arguments passed to invoke and to the log line stays exactly as it is.

"sucess" is only a parameter name, so renaming it in the abstract nativePayFinished does not force the overrides to follow. Still, I want it consistent everywhere: IAPControl's onPayFinished and its PayListen callbacks, IAPControlCC (including the native payFinished declaration), the test subclass, and PayGoogle, whose payFinished uses "ret". JNI binds by method name and signature, not parameter names, so the native side is unaffected. While in IAPControlCC I'll give _ccClass a clearer local name and chain the getInstance lookup without the throwaway Method local. PayGoogle's ServiceIntent local becomes camelCase. In GooglePayControl there is a getStringArrayList("INAPP_DATA_SIGNATURE_LIST") call whose result is discarded, so I'll drop it.

Nothing behavioural should move. The existing test that records "payFinished <id> <flag>" through the overridden nativePayFinished should still pass unchanged, and it pins down that results reach the engine with the same product ID and flag.